In SigninDayAdapter, parameter names are hard to read. The overrides take `viewgroup`, and the constructor takes `signinactivity` for a field named `activity`. Readers should be able to tell at a glance what each argument is. The class should follow the conventional naming used across the other adapters and listeners. Behaviour must stay exactly as it is.

SigninDayAdapter extends MonthAdapter and overrides `createCellView` and `bindCellView`. Both overrides take a `ViewGroup viewgroup`, which neither body touches as far as the visible lines go. The constructor receives `SigninActivity signinactivity` and assigns it to the final field `activity`, which the cell code then uses to build TextViews. The names read oddly next to each other. I want the container named `parent`, matching Android convention. I also want the constructor argument to share the field's name and be assigned through `this.activity`.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match MonthAdapter and callers are untouched. The one trap is shadowing in the constructor. With the argument named `activity`, the assignment must qualify the field as `this.activity`, or the final field never gets set and the class will not compile. The other sign-in adapters and the voice call listeners get the same treatment so the convention stays consistent. A test needs only to confirm the adapter still renders day cells from its activity.